The trip row click handler no longer fits the models it works with. The trip item, GPS report, settings entry, main activity and trip info view now expose plain properties, but the handler still uses old getter and setter calls. It also carries null checks on location coordinates that can never be null. Its "too far away" confirmation dialogs and the auto-sign step also depend on the click listener object itself. They should depend only on the trip view and the item. Tapping a trip must behave exactly as before: the same state steps, distance checks and dialogs.

Right now onClick reads most of its values through getters: MainActivity.getLastLocation(), item.getTripState().getState(), item.getToTripState(), item.getPickDatetime(), item.getStartLat(), setting.getSettingValue(), MainActivity.instance.getProgressBar() and tripInfoView.getViewListener(). Those types now expose properties, so I switch these reads to property form: lastLocation, tripState.state, toTripState, pickDatetime, startLat/startLng, endLat/endLng, clientName, settingValue, progressBar and viewListener. The same conversion is happening in the cancel dialog and cancel retry listeners, so all the trip-row listeners end up in one style.

The GPSReport construction has odd guards. It checks getLatitude() != null and getLongitude() != null, and it asserts non-null on longitude but not on latitude. A location's coordinates are primitive doubles, so those checks are always true. I reduce each coordinate to "lastLocation present, use its latitude/longitude, else 0.0", which gives the same values. The cancel dialog listener builds its report the same way.

The bigger structural point is the dialog callbacks. ArriveTooFarListener, PickTooFarListener, DropTooFarListener and PickSignStatusListener all receive `this`, the click listener. They probably reach through it only to get the trip view and the item. I could keep that coupling and just rename things. But then anything else that wants the same "arrive anyway" or "drop anyway" behaviour would have to fake a click listener. So I hand them a small holder built from tripInfoView and item, and I use listeners named for what they confirm: wrong arrive, wrong pick-up, wrong drop-off, and the automatic signature step after PICK. A fresh holder per dialog is cheap and carries no state beyond those two references. I still need to check that each replacement listener does what its predecessor did with the distance and gpsReport it receives. The drop-off one takes no gpsReport, as before.

Behaviour has to stay put. Without a location fix, the toast shows and the handler returns before anything is sent. Before unlock, only a toTripState below START sends START. CONFIRM goes to START. START returns early when sign-in is required and missing. ARRIVE and PICK measure against the start point, DROP against the end point. A mocked or missing location skips the step entirely. The threshold falls back to 50, and only a strictly greater distance opens the dialog. SIGN still opens signature capture rather than sending a status. The PICK branch still dismisses any open progress dialog first. The row refresh at the end still runs whenever the handler has not returned early.

Beyond this file, MainActivity needs lastLocation reachable as a property from its companion. Its progressBar is becoming a @JvmField, which still reads as a property from Kotlin. The TripInfoView holder and viewListener must be exposed as properties, and TripItem must expose fromTripState, tripState, toTripState, provider_ordering and the coordinate fields that way. Any remaining Java callers of the old getters still need a look, because they will break.

A test should drive onClick for each toTripState, before and after unlock. It should assert the target state passed to sendStatus. It should check that a distance exactly equal to the threshold sends directly while one just above opens the dialog. It should check that a missing setting uses 50, and that a mocked location sends nothing. It should also confirm that pressing each dialog's positive button still produces the same status update as before.